The AutoTrader.ca flavor check is a method that returns the same answer on every call, yet every caller has to invoke it as a function: the price configuration converter, the price authority provider, the AppsFlyer tracking classes, the search and radius code, and the headline builder. We want to read it as a plain read-only value of the client flavor provider. At the same time, the price configuration domain model's constructor parameter names for the visualization switch and the default category should line up with the names the rest of the code uses.

Today the converter builds a DomainPriceConfiguration from the GraphQL response. It passes it.enableVisualization under the name showVisualization and the mapped default category under defaultCategory. In three places it calls clientFlavorProvider.isAutoTraderCa() to decide between local translations and server text: the category text picked by fullBarCount, thisOfferText, and evaluationText. The flavor does not change while the app runs. AppsFlyerWrapper already reads it once at construction into a field, and its own comment says the flavor is fixed for that instance's lifetime. So a function call hints at work or state that is not there, and exposing it as a val on the provider fits better.

Turning it into a property means every call site across the project has to drop the parentheses in the same change, or the build breaks. The callers include PriceAuthorityConfigProvider, the AppsFlyer event factories and tracker, SearchExecutionTracker, ListingHeadlineBuilder, RadiusRegionalNationalConfigProvider and AppsFlyerGa4GlobalEventMapper. Any test doubles or mocks that stub the method probably need to stub the property getter instead. Renaming the domain parameters to enableVisualization and domainDefaultCategory touches every place that constructs or reads DomainPriceConfiguration, and those still need a look. PriceAuthorityConfigProvider already reads enableVisualization from the repository's configuration, so this name probably matches what consumers use.

Behavior should not change. A converter test should pin down three things. With the CA flavor, category text comes from local labels by full bar count, and thisOfferText and evaluationText come from the translation keys. With other flavors, the server strings pass through unchanged. In both cases, enableVisualization and the default category's fields are carried across intact.